The device-info interface in the platform-info core package is named DeviceInfo2. The "2" suffix is unclear and leaks into the service API, the manager and the callers. I want it to be plain DeviceInfo everywhere it is used, so that the public service method returns a clearly named type.

Today VBPlatformInfoService.getDeviceInfo returns DeviceInfo2 and simply forwards to PlatformInfoManager.getInstance().getDeviceInfo(). The manager stores a DeviceInfo2 field. DeviceInfoImpl implements DeviceInfo2, and PbServiceInitializer imports DeviceInfo2 to build its DeviceInfoProvider. So the odd name runs through the whole chain. I am doing a straight rename of the interface to DeviceInfo, not adding an alias or a second interface, because a parallel type would leave two names for one concept. Behaviour does not change.

Every reference has to move together or the build breaks: the interface file itself, the manager field and getter, DeviceInfoImpl's implements clause, this service's import and return type, and the initializer's import, local variable and the comment that names the type. The IVBPlatformInfoService interface probably declares getDeviceInfo too, so its signature needs a look. VersionInfo2 keeps its name for now. A project-wide search for DeviceInfo2 should come up empty afterwards. A compiling build is enough to check this.